The home screen test for HomeActivity checks the product value and the second person count, but it never checks the first person count. If tvPersonCount1 shows a wrong number or never loads, the test still passes. The test should confirm that tvPersonCount1 settles on "35".

Right now the test builds HomeActivity with Robolectric. It waits for tvProductValue to read "12.346亿" and for tvPersonCount2 to read "120". Then it checks the toolbar title and the module list in the RecyclerView. tvPersonCount1 is filled by the same home data load, but no check ever touches it, so a regression in that field goes unseen.

I'll add one more waitUntil after the tvPersonCount2 wait. It waits for tvPersonCount1 to read "35", the value the fake data should produce. A waitUntil suits this better than a plain assertEquals, because the field fills in asynchronously, the same as the other two. Waiting also avoids a flaky read taken before the value arrives.

I still need to check that the mocked response used in AppTest really gives "35" for this field. No production code has to change. The test should pin down the exact text shown in tvPersonCount1.